HomeActivity carries clutter that makes it harder to read and maintain. It imports ArrayList only for a constructor that builds a list and throws it away. In onCreate it casts each findViewById result to CardView, and it keeps the privacy-policy card in a spare local variable alongside the field. The screen should behave exactly as it does now, with the same four cards, click handling and more-apps visibility rule, but the code should be tidier.

Right now HomeActivity has an explicit constructor whose only body is `new ArrayList<>()`. The result is never stored, so the constructor does nothing useful, and the ArrayList import exists only for it. I'll delete both and let the default constructor stand. In onCreate, each card is fetched with an explicit `(CardView)` cast. The privacy-policy card goes through a local `cardView` that is copied into `privacyPolicyCard`, and the click listener is then set on the local. `findViewById` is generic, so assigning straight to the `CardView` fields infers the type and the casts add nothing.

I'll assign `privacyPolicyCard` directly and set the listener through the field, so the four cards read the same way. The alternative is to keep the local and drop only the casts, but the local serves no purpose. Behaviour must not change. The same ids are looked up and the same four listeners are registered. The `moreAppsVisibility.equals("on")` check stays as it is, so exact "on" still means VISIBLE and anything else means GONE. The other activities get the same cast cleanup alongside this. A quick check on a device is enough to confirm all four cards still respond to taps and the more-apps card follows the config value.